Several names in the user list adapter are cryptic or abbreviated. The constructor takes parameters called `c` and `i`, the loop in `addUser` uses `targ`, and `getView` holds the icon view in `userIco`. In a related class, the `User` constructor calls its ignored flag `neutral`, and the connection code gives the client identification string a name that looks like a log tag. All of this makes the code harder to read and review. The names should say plainly what each value is, and behaviour should stay exactly the same.

The adapter's constructor takes `c` and `i` and passes them to the `ArrayAdapter` super constructor. It then stores `c` in `this.context`. I want to rename them to `context` and `resource`, the names the framework uses for those super arguments. Once the parameter is called `context`, it shadows the field. So the assignment must keep the explicit `this.context = context`, or it would assign the parameter to itself. Elsewhere the names are simply vague. In `addUser`, the loop variable `targ` is easy to confuse with `targetUser`. `user` reads naturally as "each user in this.users".

In `getView`, `userIco` becomes `userIcon`. It is a local variable, so only its declaration and its four `setImageResource` call sites in the op/ignored branches change. I need to check that `getView` declares no other `user`-named variable in scope that would clash. The `User user = this.users.get(position)` declaration lives in `getView`, not in `addUser`, so the new loop variable in `addUser` should be fine. The compiler will confirm it either way.

The same cleanup belongs in the companion files. `User`'s constructor parameter `neutral` actually sets `isIgnored`, so I rename it to match. That also needs `this.isIgnored = isIgnored`. In the connection thread, the constant `TAG` holds the `<ScrubDC ...>` client tag sent in `$MyINFO`. That name suggests an Android log tag, so `CLIENT_TAG` states its purpose. It is private, so only its use in the `$MyINFO` string needs updating. I'm not adding anything new. A wrapper or different structure would go beyond a naming pass. None of this changes behaviour. Existing tests should still pass, and a quick check that the exact `$MyINFO` string is unchanged and that a user added as ignored still reports `isIgnored()` true is enough.